The restaurant interactor does not line up with the repository beneath it. Several methods delegate to the wrong repository call. Some pass arguments in a shape or arity the repository does not accept. The untyped Single<*> and ArrayList<Long>? signatures push casting onto every caller, which hides these mistakes. Each interactor method should reach the repository call that yields the data its typed return promises, with the bearer token and arguments in the expected shape. Callers should be able to pass ordinary lists of Int ids and get typed results back without casting.

Right now each override in RestaurantInteractorImpl forwards to the repository with UserPreferences.getBearerToken(), but the targets look shuffled. getRestaurants goes to getRestaurantPromotions and searchRestaurants goes to getRestaurantMenu. getRestaurantProducts goes to getRestaurantsPageByCity. getLastRestaurant calls getRestaurantById with only the token, although the repository declares getRestaurantById with an id and a token. The list-taking methods pass ArrayList<Long>? straight through, while the repository takes non-null ArrayLists. The whole thing only holds together because the repository returns SingleMap<*, *> and MaybeMap<*, *> and the interactor returns Single<*>. Nothing checks that a method returns what its name promises.

The root cause is the star projections. Once the repository interface carries real types, the compiler can catch the mismatches, for example Single<RestaurantUiModel>, Maybe<List<PromotionBannerUiModel>> or Single<List<StationUiModel>>. The interactor interface is also moving to concrete types, so I wire each implementation method to the repository method whose signature produces that type. Some pairings read oddly by name. getDiscountedRestaurants goes to getRestaurantRatingSummary, getRestaurantOffers goes to getRestaurantById, and getNearbyRestaurants goes to getRestaurantCuisines. I follow the declared types and arity rather than the names, and the naming probably deserves its own cleanup later. getLastRestaurant keeps its Maybe contract by going to getCachedRestaurants, a token-only lookup declared as a Maybe. searchRestaurants now reaches searchRestaurants(token, query), which accepts a nullable query, so the String? parameter passes through untouched.

For the list parameters I considered loosening the repository to accept List. However, the repository explicitly documents that its parameter is an ArrayList and that a plain or immutable list has to be copied into one first. So I keep that contract. getRestaurantsByIds, filterRestaurants and sortRestaurants take List<Int> and wrap it in ArrayList(...) before delegating. They go to searchRestaurantsByName, filterRestaurantsByCuisines and searchRestaurantsByTags respectively. The copy also means a caller's immutable list is never exposed to mutation downstream. The element type changes from Long to Int to match the repository's ArrayList<Int> on the cuisine filter. The doc comment saying a null cuisine list passes through unchanged no longer holds, so it goes.

Nullability is the main edge case. Callers that passed null to mean "no filter" now need to pass an empty list. The repository joins ids with commas, and an empty list yields the same empty string the unfiltered calls use, so the meaning is preserved. The Long-to-Int narrowing needs a look at call sites that build ids from Long fields. Methods I am not touching keep their current delegation. These include getRestaurantById, getRestaurantMenu, getRestaurantReviews, getRestaurantHours, getDefaultRestaurant and the selectionSubject handling.

Beyond this file, the interactor interface and the repository interface and implementation have to agree on the new names and types. Every caller that casts a Single<*> result or passes ArrayList<Long>? needs updating, probably in presenters and view models. Those sites still need checking one by one.

Tests should mock RestaurantRepository and stub UserPreferences' token. For each interactor method, they should verify that exactly the intended repository method is called with that token and the right arguments. The list methods should hand the repository an ArrayList with the same contents as the input, including an empty list. getLastRestaurant should complete empty when the repository's Maybe does. searchRestaurants should forward a null query unchanged.